The Realm model classes implement accessor interfaces with short, opaque names such as k6_2, c6_2 and q6_2. These names say nothing about which model they belong to, which makes the code hard to read and maintain. Each model should implement an accessor interface whose name says which class it serves.

RealmStoreValueCardInvite currently imports io.realm.k6_2 and implements it. That interface declares realmGet$/realmSet$ pairs for the model's fields, for example invitationId and invitationType. Its name gives no hint that it belongs to RealmStoreValueCardInvite. The same pattern holds across the RealmModels package: RealmString uses q6_2, RealmOrderFee uses i5_2, RealmPromotion uses m5_2, and so on. Nobody can tell from the code which interface goes with which model. I'm giving each interface a full name built from the package path, the class name and a RealmProxyInterface suffix. This is Realm's usual naming for these interfaces, and it ties each interface to exactly one model class. Any shorter hand-picked name would need its own mapping to remember.

The interface body stays as it is: the same accessor pairs with the same types, so the model's fields and the @PrimaryKey on invitationId are unaffected. Renaming means moving the interface file and updating every import and implements clause together. That covers the other models here, and probably any generated proxy classes that reference the old names, which still need a look. The build is the main test: every model should compile against its renamed interface. A quick round trip that stores and reads back a RealmStoreValueCardInvite would confirm the accessors still line up.